The new-channel test checks the text of the weighing-scale row before confirming, but it reads a view reference held from the activity rather than what is actually laid out in the window. It should check the row as displayed, including how the entered scale number wraps.

Right now the test types "WS0001" into etChannelScale and then asserts that RunningServer.words on the view from screen.findViewById(R.id.clChannelName) equals "*称重设备 称重设备编号 WS0001". That reads the row through a reference taken straight from the activity. It says nothing about how the row looks inside the live window. I want the assertion to start from screen.getWindow().getDecorView() and find clChannelName by id from there. The words helper probably has, or needs, an overload that takes a root view and an id. I'll check that before relying on it.

Read that way, the scale number probably wraps in the narrow field and comes out as two words, "WS00 01". So the expected string has to change along with the call. The test should pin down the label, the hint and the number exactly as they render. After that it still clicks tvConfirm and waits for the screen to finish.